The table against one computer player is only a placeholder today: it does not play a game of tonk. Users need a real opponent that can decide when to knock, and that can find sets and runs to spread from its hand and the discard. Without that, the two-player table cannot be played offline.

CardRules already holds the shared card logic, including total and rank/suit helpers and a discard chooser, but nothing the computer needs to knock or to spread. The new Playing2 table will call into these rules, so I'm adding them here as small static helpers rather than burying them in the activity. A knock threshold of 10 points fits, and canKnock should refuse an empty hand so a played-out hand isn't treated as a knock.

For spreads, setWith collects card plus every other card of the same rank, and returns it only when there are three or more. runWith walks down and up from card's rank inside its suit, stopping at 1 and 13 and at the first gap. Returning an empty list instead of null keeps callers simple. Tests should pin a set of three twos, a run like d-5 to d-7, a gap breaking a run, and the knock boundary at exactly 10.